Loaders that log under the ad SDK tag expect to read it as `AppHolder.AdTags.tag` (`AdLoaderType61Secondary` and the new AppLovin loaders), but `AppHolder` offers no such accessor, so they don't compile. The show entry point's name `show3` is also unclear and should be plainer.

Today `AppHolder` keeps its log tag only as `TAG` in the companion object, with the value "AdSdk". `AdLoaderType61Secondary` asks for `AppHolder.AdTags.tag`, and the new AppLovin loaders import `ads.AppHolder.AdTags` and read `AdTags.tag`. Nothing by that name exists, so these references probably fail to resolve. I'll add a nested `AdTags` object whose `tag` is a getter returning `TAG`, so there is one source for the value rather than a second copy that could drift. I'll also expose it from the companion as `adTags` for convenience. Both read it by plain property access.

While I'm here, I'll rename `show3` to `show`, keeping its behaviour. With no `adData`, an existing listener gets `onClosed` and nothing is shown. I'll fix the `style2` doc that names it. `AdLoader.loadAd` becomes `load`, so every caller of both still needs a look. A test should check that `AdTags.tag` equals `TAG`, and that `show` with null `adData` calls `onClosed` and returns.